In ContentSharingPlane.updateCursorBounds, the local variables that convert bitmap coordinates to on-screen coordinates are named gapRatioWidth and gapRatioHeight. The names suggest a gap or margin, but the values are really the horizontal and vertical scale of the displayed content against the bitmap. Rename them so the cursor placement math reads correctly and is easier to maintain, with no change in behaviour.

Right now updateCursorBounds computes mContentSharingWidth / mContentSharingBitmapWidth and mContentSharingHeight / mContentSharingBitmapHeight. It multiplies cursorX and cursorY by these to map bitmap pixels into layer space. The names gapRatioWidth and gapRatioHeight hint at spacing, not scaling. They also sit next to a different `ratio` variable, which is the zoom factor against mOriginalHeight and scales the icon size. A reader can easily mix up the two kinds of ratio. I will rename the pair to contentScaleX and contentScaleY. That matches the X/Y axis naming already used in cursorBoundsX, cursorBoundsY and cursorX/cursorY, and it keeps them clearly apart from `ratio`. I am leaving `ratio` alone because its comment already explains it.

This is a pure local rename. The expressions, the casts and the setBounds call stay exactly as they are. Nothing outside the method can refer to these locals. The worked example in the comment (x=50, y=460) still holds, so it is a handy check: an existing or new test for cursor bounds should give the same results before and after the rename.